Clean up redundant syntax in the story music picker activity without changing behaviour. It currently wraps simple expressions in extra parentheses, such as a null check, a File construction and a Uri.parse call, and it keeps a one-use local variable for a raw resource stream. This noise makes the code harder to read and trips lint and style checks.

Several spots in StoryAddMusicActivity carry noise. The condition on it.resource being null is wrapped in a double pair of parentheses. The File for story_music.mp3 under filesDir is parenthesised for no reason. The Uri.parse call feeding MediaItem.fromUri is wrapped too. In the save path, the stream from resources.openRawResource goes into a local iStream that is used once, to copy into a FileOutputStream. None of this changes what the code does, but it reads oddly and probably draws Kotlin style warnings.

I drop the extra parentheses and chain use directly on openRawResource, so the stream and the output are both still closed by use. That is the smallest change that keeps semantics. I avoid a broader restructure of the player or copy logic, because the goal is readability only. Evaluation order and null handling stay exactly the same, so no new edge cases arise. No new tests are needed. Any existing test that selecting a track writes story_music.mp3 and returns it should still pass, and a build plus lint run should confirm the warnings are gone.